OffLinePaymentViewModel still imports ToastUtils from an old package location and marks its Application parameter with an unclear annotation type, e_2, from l.b.a. Both should point at the project's shared utility and the standard JetBrains not-null annotation. This keeps the payment module building against the consolidated helpers and makes the code readable again.

Right now the view model pulls ToastUtils from app.core.common.sdk.util. Sibling view models each import it from yet another package, such as app.base.common.core.util and app.common.base.ui.util. The constructor carries @e_2 next to @NonNull, and the name says nothing about what it means. The rest of the codebase is being moved to one home for ToastUtils, app.util. That is probably where GsonProvider is going too. Meanwhile @e_2 is being replaced everywhere by org.jetbrains.annotations.NotNull. If this file kept the old imports it would either stop compiling once the old packages are gone or stay inconsistent with its neighbours.

This is only an import and annotation swap. The constructor body still just calls super(application), so behaviour stays the same. I should check that app.util.ToastUtils exposes the same methods this class calls, and that the jetbrains annotations artifact is on the module's classpath. A successful build of the payment module is the real check here. No behavioural test is needed.